Log4jInit only finds its configuration file when the name is a classpath resource. When SystemConfig passes an init component a plain filesystem path, such as a file under WEB-INF/config, the URL comes back null and logging isn't configured from that file. Plain file paths should work as well.

Right now Log4jInit takes configFile, falling back to "log4j.properties" when it is empty. It resolves the name only through the class loader's getResource, prints the URL, and hands it to getPropFromUrl. SystemConfig probably gives init: components a real file path, and getResource returns null for that. So log4j gets a null URL, and the setup from the webapp's config directory is lost. I'll keep the classpath lookup first so existing resource names behave the same. Only when it yields null will I fall back to new File(configFile).toURI().toURL(). That avoids guessing which kind of string was passed. The fallback also covers relative paths, because File resolves them against the working directory. A MalformedURLException goes to LogLog.error and leaves url null, which matches the earlier failure. If the file doesn't exist, a URL is still built, so whether getPropFromUrl copes with a missing file still needs a look.

For tests, a Jetty WebAppContext started from src/main/webapp should end up with Log4jInit's logger at INFO, which shows the WEB-INF file was read. Log4jInit.main should print its hello line in the configured layout.